Several failure paths on the custom picture print screen misbehave. Scanning a printer QR code whose text has no "//" scheme, or no port after the host, gives a wrong IP or crashes. Cancelling the camera can still load a photo as if one had been taken. When saving the PNG fails, the app can crash while logging the error, leaves a broken file behind, and still moves on to the next screen. Loading a bitmap resource also opens a stream it never closes. These cases should show the existing tip, stay on the screen, or parse the address correctly.

Scan parsing is the most visible problem. The IP is currently taken from `indexOf("/")+2` up to `lastIndexOf(":")`. When the result has no slash, `indexOf` returns -1, so the start becomes 1 and the first character of the host is lost. For a value like a scheme followed by a host with no port, the last colon is the scheme's own colon, which sits before the start index, and `substring` throws. I'll start just after "//" when it is present and at 0 otherwise. The end is the last colon only if that colon is at or after the start; otherwise it is the end of the string. That covers scheme with port, scheme without port, and bare host:port. Anything without a colon is still rejected early. The old comment claimed a port is always present, so I'm rewriting it. Tests should cover all three forms plus a result with no colon.

In `BitmapToPng`, the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, and logging null can throw inside the handler, so I'll wrap it in `String.valueOf`. A failed write can also leave a partial file, so I'll delete `savePath` there. The caller that opens the next screen then checks `pngFile.exists()` after stopping the thread and returns when the file is missing. Deleting the file in the catch is what makes that existence check meaningful.

For `REQUEST_TAKE_PHOTO_CODE`, the file at `photoPath` is probably created before the camera launches, so its existence alone doesn't prove a photo was taken. I'll also require `resultCode == RESULT_OK`, which keeps a cancelled capture on the existing tip toast. In `decodeResource`, `openRawResource` is only used to fill the `TypedValue`, and the stream it returns is never closed. `getValue(id, value, true)` fills the same density without opening anything, and the decoding that follows stays unchanged.